Two things go wrong in the main screen's web view. First, when a page follows a link to a site other than the school server the user set up, that site opens inside the app as if it were one of our own pages, and it can probably get the camera or microphone just by asking. Such links should open in the phone's browser, and only our own pages should get camera or microphone access. Second, closing the screen does not stop the periodic sensor updates, so they keep posting work to a screen that is gone. Closing should stop them.

The web view's client probably loads every URL it is handed inside the app, and the chrome client probably grants any permission request whatever its origin. The only thing that can tell our pages apart from anyone else's is the server address the page sets through webGeneralCrashData ("iPSet") together with our local file:// pages. So the rule I want is this: a URL whose host and port match the configured server is loaded in our web view, and any other web URL is handed to an ACTION_VIEW intent. A permission request from file:/// is granted and one from any other origin is denied. I prefer this to a fixed allow-list because the server address changes per school. In shouldOverrideUrlLoading, both cases return true, so the app decides every load itself. An open call that finds no app to handle it must not crash, which fits with MainActivity now catching ActivityNotFoundException for other launches, such as the CAD app.

For the sensors, MainActivity probably starts a Timer whose task posts message 1002 to mHandle and never cancels it, so the timer thread outlives the activity. I'll hold one Timer for the activity and cancel it on destroy, and also clear any pending 1002 messages from mHandle so nothing already queued runs after close. Cancelling alone would leave an already-posted message behind.

The first test launches the app and sets the server to 127.0.0.1:9, a port where nothing should answer. It then asks the client about a lesson URL on that server and about an outside host. Both calls should be taken over. Only the lesson URL should reach the page, and the last started intent should carry the outside URL as its data. It then sends two fake PermissionRequests for video capture, one from file:/// and one from the outside host, and checks that the answers come back in order as one grant and one deny.

The second test reads the private mHandle through reflection, closes the app, drains the main looper, and sleeps briefly so that a timer thread still running would have time to post. It then checks that no 1002 message is waiting. The sleep is what would catch a timer that was never cancelled.